In the status text editor, "default size" and "normal" on a selection do more than they should. If "Hello status world" has been made larger as a whole and I select only "status" and reset its size, the whole text loses the larger size, not just the selected word. Clearing bold, underline or strikethrough on a selection does the same: the style vanishes from text I never selected. Only the selected characters should change. The parts of a size or style run that lie outside the selection should keep their size or style, so that users can restyle one word without undoing the rest.

Today the btnSizeDefaultSelection branch asks the spannable for every RelativeSizeSpan overlapping selectionStart..selectionEnd and calls removeSpan on each one. clearStyleSpans does the same for StyleSpan, StrikethroughSpan and UnderlineSpan. getSpans returns any span that touches the range, so a span running from 0 to 18 is dropped whole even when the selection covers only 6..12. The comments already admit this ("removed whole, including the part of a span that reaches outside it"). That admission is the bug, not intended behaviour.

The fix is to trim each span instead of dropping it. I plan one helper, removeSpanInSelection. It reads the span's start, end and flags, removes the span, then sets a fresh span over start..selectionStart if start < selectionStart, and over selectionEnd..end if end > selectionEnd, keeping the original flags. A Spannable cannot hold the same object twice, so each part needs a new instance. The helper therefore takes a small factory: RelativeSizeSpan(span.sizeChange), StyleSpan(it.style), StrikethroughSpan(), UnderlineSpan(). I pass a lambda rather than branching on type inside the helper. That keeps the helper generic and puts each copy next to the span type it belongs to. Spans that sit wholly inside the selection produce no copies and simply disappear, as before. A span that covers the whole selection and more on both sides becomes two pieces. After the loop the size branch goes on to set its own span over the selection, and I leave that part as it is.

Edge cases: a span that starts exactly at selectionStart or ends exactly at selectionEnd gets no empty fragment on that side, because the comparisons are strict. The next step is to check that a collapsed selection still maps to the intended word range. Both KDoc and the inline comment need rewording to match.

The test should make "Hello status world" larger over 0..18, then reset only "status". It should assert that no RelativeSizeSpan covers 6..12, while 0..6 and 12..18 still carry 1.2. Then it should bold the whole text, apply Normal on "status", and check that the bold StyleSpan stays on both sides and is gone from the middle.